The screens call the shared base screen and the loading layout by several different names for the same jobs: setting the title, setting the right title-bar button, showing a message, reading passed-in page data, and showing the empty state. Every screen, starting with today's verification history, should use one consistent set of calls, so the app builds and behaves the same across screens.

Today DayVerifyHistoryActivity sets its title with setPageTitle and its exit button with setRightButtonText. Other screens do the same jobs through setRightButtonLabel, setPageTitleText, showMessage and pageData. The base screen I am writing has one method per job: setTitleText and setTitleRightText (each with int and String overloads), showToast, the exchangePageBean field, and a public goBack. I am moving every caller onto those names rather than keeping aliases in the base class, because aliases would leave several names for one job. setTitleRightText also makes the right button visible, so the exit label shows without a separate call. The empty-list branch calls showEmptyView, and I am switching it to showEmptyLayout. I still need to confirm that this is the name CtripLoadingLayout really exposes.

I am also making loadPage package-private so a test in the same package can drive paging directly. A test should check that the title bar shows title_today_verified and a visible login_exit button. It should check that an empty or null listBean shows the empty layout rather than notifying the adapter. It should also check that loadPage reuses the single listRequest across calls.